The order-entry key handlers compare key codes against bare integers such as 10, 27, 107, 112, 114 and 119. Only scattered comments explain what they mean. The shortcuts work, but anyone reading or changing them has to look up each number to know which key is meant, and a wrong number would be easy to miss. I want every one of these checks to name its key in the code, with no change to which key does what: Enter, Escape, numpad plus/minus, F1, F2, F3, F8, the arrows, Backspace, Delete, period and numpad decimal.

Each listener in this part of the file does its own `keyPressed` dispatch. These are key_adapter, keyMrkt_adapter, CalKey_adapter, priceKey_adapter, totalQtyKey_adapter, Qtykey_adapter and Trigger_adapter. Each compares `e.getKeyCode()` against raw integers. Enter (10) submits or opens the market-depth frame. Escape (27) disposes the frame. 107 or 112 opens a buy window and 109 or 113 a sell window. 114 opens the order book and 119 the trade book. In the price and quantity fields, 38 and 40 step the value up or down by tick or lot. A final branch rejects keys outside the digit ranges, with exceptions for 8, 110, 46, 37 and 127.

Nothing here is broken. The problem is readability. A comment inside key_adapter's keyPressed lists the meanings, and a few lines carry trailing notes like `//UP`, but most comparisons do not. The same integers are repeated across seven near-identical adapters. The fix is to swap each literal for the matching `KeyEvent` constant: VK_ENTER, VK_ESCAPE, VK_ADD, VK_F1, VK_SUBTRACT, VK_F2, VK_F3, VK_F8, VK_UP, VK_DOWN, VK_BACK_SPACE, VK_DECIMAL, VK_PERIOD, VK_LEFT and VK_DELETE. These are compile-time constants with exactly the values being replaced, so the dispatch does not change.

I could define project-level names for the shortcuts, or rewrite the if/else chains as switch statements. The code already points to the simpler route. Neighbouring handlers in the order frame use `KeyEvent.VK_LEFT`, `VK_TAB`, `VK_SUBTRACT` and `VK_ENTER` directly, so the standard constants are the established idiom. A switch would mean restructuring chains that mix equality tests with range conditions, and that is more risk than this cleanup calls for. Private aliases would just add a second vocabulary for the same keys.

I keep the range bounds 57, 96, 48 and 105 numeric. They delimit the digit and numpad-digit blocks, and no single constant names them. I am careful to keep every condition's structure identical, including exclusions that look redundant inside a given range. This is a renaming, not a behaviour change. Any tidying of the validation logic belongs in separate work. The unchanged branches between the sell-window and order-book cases, which call `buyOrderWindow(false)` and `sellOrderWindow(false)`, still need a look. If they test raw codes too, they should follow the same convention.

The same convention should reach the other handlers that use bare numbers. These are the up/down navigation in OrderBookWindow and the calendar Enter handler in OrderFrame. They also include OrderFrame's GTD date filter, where 45 becomes VK_MINUS, and the popup's Escape handler, whose comment mentions the 27 code. The header comment in key_adapter can stay as it is, since it is still accurate.

Since behaviour must not change, the thing to pin down is equivalence. A small test can assert that each constant used equals the integer it replaces. More usefully, it can dispatch synthetic KeyEvents to each adapter for Enter, Escape, numpad plus and minus, F1, F2, F3, F8, up and down. It should then check that the same frame action happens as before. It should also check that Backspace, Delete, period and numpad decimal in the price field are still not treated as invalid input.